The HopeView device list has no turbine model. The field is always blank or zero. The station's turbine-configuration reply carries each turbine's model, but the turbine-list reply does not, and refreshing the list loses whatever model was known. The model should be stored when the configuration reply arrives and should survive later list refreshes. The list and anything that reads these rows, such as HopeCloud's blank work order, can then show the right model for each turbine ID.

When the turbine-configuration reply (frame 81) has at least one turbine, the service passes it to updateDBList with 0 as the first argument. The branch that rewrites the local turbine table only handles MsgCode 459. That branch takes windFieldID from the bean, deletes that station's rows for the server with deleteData(81, serverid, windFieldID), and inserts the new list. So the 81 reply's models probably never reach the table under a server the rest of the code reads. Even if they did, every 459 refresh deletes and reinserts the rows, and 459 carries no DeviceModel, so the model would go back to 0.

I want 81 to store its rows under server 1, the server the station's data lives under, and to go through the same rewrite branch as 459. For 81, the bean's own windFieldID is not the station's, so I take windFieldID from windTurbines[0]. That is safe because the caller only calls updateDBList when the list is non-empty. Before the delete I read the station's current rows with queryAllWindTurbine. During reinsertion, a turbine whose DeviceModel is 0 takes the model from the stored row with the same windTurbineID. An 81 row that already has a real model keeps its own. A turbine with no stored match stays at 0. I prefer carrying the model across the rewrite over giving 459 a separate update path, because the delete-then-insert flow stays as it is. On the UI side, the list fragment has to copy DeviceModel into ConvModel.

A test should pin down several things. After the 81 reply and a later 459 refresh, the stored rows and the list rows show each turbine's model by ID. The part numbers and live values still load as before. An empty 81 list leaves the table untouched.